Several of our hand-written Kodein providers no longer type-check against the Kodein type API we build with. PaymentInteractorProvider is one of them, along with the Recommendations, RemoteTvProgramme, Sections and TV product sections-list providers. Each builds a GenericJVMTypeTokenDelegate from a type token derived from a Ref's superType plus the service's Class. That no longer compiles, so the modules can't build. The goal is for these providers to compile again and keep resolving exactly the same bindings, with the same tags and the same fail-at-construction behaviour for missing bindings.

Each provider's invoke except the sections-list holder's casts the binding context to DirectDIAware and reaches directDI through it. For every constructor dependency it calls Instance with a GenericJVMTypeTokenDelegate. That delegate takes two things: typeToken(SomeRef().superType), which captures the full generic type through a Ref subclass, and the raw Class of the service. PaymentInteractorImpl takes thirteen of these, from PaymentPinRepository through AppStorePaymentService, and each is resolved untagged with a null tag.

The compile problem comes from generics. typeToken(Type) only sees a java.lang.reflect.Type, so it cannot know the static type argument and probably returns a token typed as a wildcard or as Any. GenericJVMTypeTokenDelegate is probably declared to take a JVMTypeToken<T> and a Class<T> with the same T. The Class argument pins T to the service type, so the token argument no longer matches. The compiler can't bridge the two on its own. The sections-list holder has a second version of this. ListAdapter::class.java is a raw Class<ListAdapter<*, *>>, so even after the token is cast to the full ListAdapter<SectionTile<Any, Any>, SectionView<Any, Any>> type, the Class argument disagrees.

One option is to drop the Ref/superType machinery and use Kodein's reified helpers, such as generic<T>() or instance(). That would compile, but it changes how the keys are built. The Ref classes exist to capture exact generic types, and a different token could stop matching the type keys the bindings are registered under. Then lookups would fail at runtime instead of at compile time. I'd rather keep the lookup keys byte-for-byte the same. So I state the type the compiler can't infer by casting each token to JVMTypeToken<Service>. For the raw ListAdapter class, I cast the Class to the parameterised Class type. Each invoke gets @Suppress("UNCHECKED_CAST"), and every file needs the JVMTypeToken import.

I need to be exact about what these casts check. The generic argument is erased, so that part isn't verified at runtime and changes nothing about the token used for lookup. The cast to the JVMTypeToken class itself is checked, though. If typeToken ever returns some other TypeToken implementation on this platform, the provider throws ClassCastException instead of resolving. On the JVM it very likely returns a JVMTypeToken, but that deserves a quick look in the Kodein version we're on. The existing DirectDIAware cast and its comment stay as they are. A missing binding should still fail when the interactor is built, as the KDoc says.

The same pattern probably appears in other providers beyond the ones I've looked at. I should search for every GenericJVMTypeTokenDelegate(typeToken( call and apply the same cast, so the build is clean everywhere. Any call whose Class argument is a raw generic class needs the extra Class cast too. Each Ref's superType must match the type named in the cast. A mismatch would compile and then fail lookup, or quietly return a wrong-typed instance.

For tests, each provider needs a small DI container with all its dependencies bound untagged. The test should check that invoke returns a constructed implementation, and that each dependency is the bound instance. Leaving one binding out should make invoke throw at construction. For TvProductSectionsListHolderProvider, the adapter bound under "TV_PRODUCT_SECTIONS_ADAPTER" should be found with the full parameterised ListAdapter type, and a different tag should make resolution throw.